The tab manager depends on a helper class `cm` whose name says nothing. Its overloaded methods `a`, `c` and others resolve app folders, build file paths, copy cache files and delete them. It also imports ErrorLogger from a package the rest of the app is leaving. Tab code should use clearly named file helpers and the shared logger, with unchanged behaviour. The more-options popup also needs an entry point on the tab manager that it can call before each menu action.

TabManager builds `historyCacheDir` under the app folder. A static block resolves the path of a "tab_image_cache_file" entry, and `getCacheFile` calls mkdirs on that folder before returning a file named after the tab index. When tabs shift, the code copies a tab's cached history file one slot up, from index i to i + 1, and deletes the source only if the copy reports success. All of this runs through `cm.a` overloads and `cm.c`, so it is unclear which call builds a path, which copies and which deletes.

I'll switch each call to the matching named helper: app dir, get-file by path segments, copy and delete. The copy-then-delete guard stays as it is, and so do the mkdirs in `getCacheFile` and the static image-cache call. ErrorLogger moves to the shared app.log package. Other callers of `cm`, such as the redirect cache, the memory check, the download delete listener and the clipboard checker, need the same switch so the old class can go. I'll also add an empty `onMenuClick`. The more popup probably calls it before every menu action, and tabs need no work at that point. A test should check that shifting a tab moves its cache file to the next index, and that the source is kept when the copy fails.